On the video page, bilingual subtitles handle a rescale badly: when the subtitle scale changes, the secondary captions are rebuilt instead of being restyled to match the new scale. They should simply be restyled at the new scale, the same way the batch edit page already does, so that both pages stay consistent.

In VideoLayoutUpdater, after the font sizes of the items are recomputed from tvEditShowContent.textSize divided by subtitleScale, the code calls initSecondarySubtitle whenever taskInfo is null or subtitle_type is not 0. That is the bilingual case. Calling initSecondarySubtitle at this point rebuilds the secondary subtitle setup just because of a scale change. What the page actually needs is for the existing caption views to be restyled at the new scale. The batch edit page already does it that way, so I am matching its behavior instead of patching the re-initialization path.

I am adding an applyCaptionStyle method on the activity for this. Its body is in the activity, not here. The condition stays exactly the same, a null taskInfo still counts as bilingual, and isBilingual is still set right after. I still need to check the other callers of initSecondarySubtitle to confirm it is still needed there. A test should check that after a scale change in bilingual mode the secondary captions use the scaled style, and that for subtitle_type 0 nothing is restyled.